Several modules each carry their own private helper that walks a Context's ContextWrapper chain to find the hosting activity. The picker in PickerSpec is one of them. These copies are near-identical and can drift apart. The picker should resolve its host activity through the shared utility library the project already relies on. It should still fail clearly when it is not hosted by a ComponentActivity.

Right now PickerSpec.pick calls a private findActivity. It loops while the context is a ContextWrapper, returns the first ComponentActivity it meets, and otherwise throws IllegalStateException with "The picker needs a ComponentActivity". The same walk is copied into ImagePicker, ViewModelHolder and LoadingHelper, with small differences in target type and in whether they throw or return null. I want one resolution path, so I'm switching all of them to ActivityUtils.getActivityByContext from blankj utilcode. That library is probably already a dependency, but I should confirm it is declared for this module. Its result is a plain Activity or null. So in pick I cast with as? ComponentActivity and throw the same IllegalStateException with the same message when that yields null. That keeps the failure contract callers see.

With the helper gone, the ContextWrapper import is unused and can go. The Activity import probably stays for result-code checks elsewhere in the file, which I should look at. One thing to note: the library's lookup may differ from the old loop for unusual wrappers, so I can't assume identical behaviour in every case. Tests should cover three cases. A ComponentActivity wrapped in a ContextWrapper must resolve to that activity. A non-ComponentActivity must raise the exception. An application context must raise it too.